Several classes still use placeholder names such as localSparseArray and paramInt. In ReportTypes, the static initializer and createRequest are harder to read than they should be. The names should say what each value is, and behaviour must not change, so the code is easier to follow and maintain.

ReportTypes builds a static SparseArray of ReportKey entries. Key 6 maps to "info"/"reportDownSoft" and key 11 maps to "info"/"getChangeUrl". createRequest(int) looks up the key for the given id and wraps it with that id in a ServiceRequest. The names localSparseArray and paramInt describe a type or position, not a meaning, so a reader has to work out what they hold. I'm renaming them to types and id. This is the same cleanup I'm doing on DbHolder's constructor parameter and on TitleItem's constructor and setTitle.

This is only a rename. I could also merge the temporary local into reportTypes, but that would change the shape of the static block, so I keep the structure and just rename. The parameter is local to the method, so no caller has to change. The static block still appends the same two keys, and createRequest still passes the same value as both id and lookup key. A test should check that createRequest(6) and createRequest(11) still produce requests with the same ReportKey as before.